Several fragments import Material's SurfaceColors under the alias SurfaceColor, and one imports MaterialDialog under the alias ProgressDialog. Readers and IDE search then lose track of the real class. Everyone should refer to these library classes by their actual names so usages stay greppable and consistent.

In CommitFragment, surfaceColor() and otherSurfaceColor() choose between SURFACE_0 and SURFACE_1 based on isDarkMode(). They reach the enum through an alias, SurfaceColor, that differs from the real class SurfaceColors by a single letter. The same alias appears in SubjectEditFragment, BaseQuadeRelBottomSheetFragment, CategorySelectionBottomSheetFragment and TermChooserBottomSheetFragment. The alias adds nothing and makes it look as if a separate project type exists. I'll drop the "as" clause and spell SurfaceColors at each call site. I could instead keep the alias and standardise on it, but that keeps the misleading near-duplicate name. I'll fix MaterialDialog the same way in TimetableSetupInvitationFragment, where ProgressDialog hides that createProgressDialog builds an ordinary MaterialDialog.

This is a rename only. Dark-mode branching, the navigation-bar tinting and the Compose colour getters keep the same behaviour. I still need to check the rest of the project for other uses of these aliases and for any local symbol that might now clash with SurfaceColors. No new test is needed beyond a clean compile. Existing UI tests should see identical colours.